Several screens, including the add-task screen, the change-password screen, the splash screen and the project-info screen, each carry their own copy of the same "Message" popup with an OK button. Some of these copies close the screen after OK and some do not. The copies have also drifted apart: the add-task one cannot be dismissed with Back when it is about to close the screen, and the change-password one can. I want one shared way to show these messages so every screen behaves the same and future fixes land in one place.

In AddTask, showDialog(message, close) builds an AlertDialog titled "Message" with an "OK" negative button. When pressed, the button cancels the dialog and calls finish() if close is true. It also sets setCancelable(!close), so a success message can only be left through OK, which closes the screen. The same pattern lives in ChangePassword's showMessage without the cancelable guard, in SpleshScreen without any close option, and in ViewProjectInfo as a static showDialog(Context, title, message). Every caller there passes "Message" as the title. This is copy-paste duplication, and the copies have already diverged.

I am moving this into one static helper in the utility package, AppUtils.showMessage(context, message, close), and replacing each local method with a call to it. I chose a static utility over a shared base activity because ViewProjectInfo calls the dialog from a static method with only a Context. A plain Context has no finish(), so when close is true the helper probably has to treat the context as an Activity. Callers that pass false, such as SpleshScreen and ViewProjectInfo, only need a Context. In AddTask the calls come from inside the listener, so they pass AddTask.this, and the validation path passes this. The DialogInterface and AlertDialog imports then become unused and go.

The subtle part is setCancelable. I need to check that the helper keeps AddTask's rule that a closing message cannot be backed out of. Without it, pressing Back after a successful task add would leave the user on the form. A test should check three things: OK with close=true finishes the activity, OK with close=false leaves it open, and Back is ignored while close is true. The other activities not covered here still need a look for leftover copies.